The targeting model classes, starting with TimeRange, still serialize through the old binpack codec library. The project is moving to the replacement codec library, and the classes that pack into byte arrays need to build against its interfaces and varint helpers instead. The wire format must not change. TimeRange should still write its start as an offset from the fixed base followed by its duration, and read that pair back. Profiles that are already stored must keep decoding as before.

TimeRange implements Unpackable and Packable from the old io package. readRange pulls two varints from a ByteArrayInput, a start delta and a duration. It returns a fresh TimeRange whose start is base plus the delta and whose end is that start plus the duration. write emits start minus base and then duration through VarInts, and read just delegates to readRange. These contracts need to move to the new library's Decoder and Encoder. That means renaming the overrides to decode(ByteArraySource) and encode(ByteArrayBuilder), and calling VarInt.readVarLong and writeVarLong.

I am keeping this a mechanical swap rather than redesigning the read path. readRange still returns a new instance instead of filling this one. The field order, the base constant and the duration-based end all stay exactly as they are. Position, Context and UserProfile switch to the same interfaces in this same effort, and UserProfile writes each record's TimeRange inside its own encoding, so TimeRange's bytes have to stay identical. One thing still needs a look: whether the old VarInts.write and the new writeVarLong use the same varint layout. That matters most for negative values, such as a start earlier than base, or a duration that could be negative. If the two libraries differ, for instance one zigzag-encodes and the other does not, stored data would decode wrongly. Callers that invoked write(Packer) or read(ByteArrayInput) by name probably need updating too.

A test should encode a TimeRange with the new encoder and check the decoded start and end. Deltas of 1000 and 500 should give base+1000 and base+1500. A second case should use a start below base, and a third should decode bytes produced by the old library, so that compatibility is pinned down.